The billing web view's failure paths (the c2c://m/fail link and a /payment_fail page) call finishWithResult with a `withError` flag, but the activity's result API now takes `failed` as the parameter name. These calls must match so that payment failures are still reported.

When the web view client sees a non-billing URL starting with "c2c://m/fail", or a billing page whose path contains "/payment_fail", it finishes the activity with RESULT_CANCELED and passes the named argument withError = true. The activity's finishWithResult is probably being changed alongside to call that parameter failed. If so, the named argument here no longer resolves and the client won't compile. I only need to rename the argument at both call sites. The cancel path, which passes no flag, stays as it is. Both failure branches still return true after finishing.

I'll keep named arguments rather than switching to positional ones. A bare true would be unclear about what it means. The parameter rename in the activity, and any other callers of finishWithResult, still need a look. A test should check that both the fail scheme and the /payment_fail path return RESULT_CANCELED marked as failed. A plain cancel should not be marked.